The preloader, and the loader beside it, keep their running loads in a long-keyed sparse array that the code reaches only through a short, unclear import path and single-letter methods like `b()`. Nobody can tell what the calls do, and the code is tied to that odd path instead of the normal support library. The bookkeeping should use the library's public, named long-keyed sparse array, with behaviour unchanged.

Preloader keeps `runningLoads` keyed by `Objects.identity64(target)`. That is a long id that stays the same while the target lives and is never handed out again. The loop in `start` refills while the count of running loads is below `maxRunning` and pending loads remain. Today that count is `runningLoads.b()` and the insert is `runningLoads.b(id, target)`. The no-argument `b` is the size and the two-argument `b` is the put, but nothing on the page says so. I am switching the field, the constructor and these calls to `LongSparseArray` with `size()` and `put()`. I keep a sparse array rather than moving to a `HashMap<Long, ...>`. It avoids boxing the keys, it matches what Loader uses, and the new `Collects.remove` and `removeAll` helpers expect a `LongSparseArray`. I pick `put` over `append` because `put` is correct whatever the key order. Loader can use `append` for serials that probably only grow.

Loader changes the same way, and its index-based `indexOfKey`, `valueAt` and `removeAt` calls replace the lettered ones. Wherever Preloader removes finished targets, probably in `onPreloaded`, still needs a look so it uses the named API too. A test should show that `start` with more pending loads than `maxRunning` runs exactly `maxRunning` of them, and that finishing one lets the next pending load begin.